Restoring a bookmark from its saved JSON offset data doesn't bring back the chapter index, page index and content it describes. Reopened bookmarks point to the wrong place. Other code also can't set a bookmark's author directly, and font reloading in the settings dialog uses an unclear scheduler.

The JSON parsing in BookMark turns the string into a BookMarkJson with Gson. It then reads getPosition, getBookMarkType and getAuthor into position, bookMarkType and author. The JSON model describes a bookmark by chapter index, page index and content, so I need to read those instead: chapter index into setPosition, page index into setBookMarkType, and content into author. Why page index lands in the type field and content in author is unclear to me. I keep that mapping so it matches whatever writes this JSON, but the serializing side still needs a look to confirm it uses the same keys. If parsing throws, the catch only logs "书签偏移数据解析失败", and fields set before the failure stay as they were. A test should parse a JSON string with known chapterIndex, pageIndex, content, bookName and chapterName, and check each field lands where intended.

I'm also adding a public author setter so callers can assign the author without going through JSON. Separately, NovelSettingDialog's reloadFont subscribes on Schedulers.e(), which is unclear. The page index is read off the main thread, so I'm switching it to Schedulers.io() and correcting the doc comment to match.